The adapter constructors in SearchCommonAdapter, CategoryNewAdapter and LimitedProAdapter name the local device object inconsistently. Some use `mDevice`, which the m-prefix convention reserves for member fields, and one uses a bare `d`. This makes them read as if they touched instance state. These locals should follow a single clear, consistent name, and the image-width calculations must keep their results.

In the SearchCommonAdapter constructor, the value returned by DeviceUtil.getDevice(context) is stored in a local called `mDevice`. It is used only to compute `mImgWidth` from the width and density. The `m` prefix marks fields elsewhere in this class, such as `mContext`, `mSearchInfoItems` and `mContentSpec`, so a reader could take it for a field. CategoryNewAdapter has the same pattern, and LimitedProAdapter uses a single letter, `d`. I'll rename all three locals to `device`. I could instead promote the value to a real field, but nothing else needs it, so a plain local name is right.

This is purely a rename. The arithmetic stays exactly as it is in each file. That includes the int truncation of the 12dp-times-four gap here and in LimitedProAdapter, and the float expression in CategoryNewAdapter. The existing comment's example still holds: 1080px at density 3 gives 468px. No new test is needed beyond confirming that the computed `mImgWidth` is unchanged for a sample width and density.